The market category screens still call the old loading and dialog helpers. These are the old hide-loading call, the setter-style message call with the old show call on the message dialog fragment, and the nested general dialog builder. Those helpers have been unified with the rest of the app, so this screen no longer builds against them. It should use the shared loading and message-dialog entry points that other screens now use. Users should see the same spinner, error and retry behaviour as before.

Today `MarketCategoryBaseActivity` clears the loading dialog through `AppInfo.hideLoading()` in two places: the page-error path, which also resets `isRefreshing`, and `getPageDataOnNext`. On a `NorsaTixException` it builds a `MessageDialogFragment`, calls `setMessageText(error.message)` and shows it through `showDialog(this)`. For other errors it builds a retry dialog with `GeneralDialog.Builder`. `AppInfo` now offers a single loading dialog through `showLoading` and `dismissLoading`. Sibling screens such as the review fragment and the group-buy panel are moving to `dismissLoading`, the `messageText` property, `showSafely` and the `` `GeneralDialog$Builder` `` form. I am porting this activity the same way instead of keeping a private wrapper, so every screen goes through one path.

The swaps are mostly one-to-one. `dismissLoading` returns early when no dialog is held. It only dismisses a dialog that is still showing, and it logs an `IllegalArgumentException` instead of crashing when the activity's window is already gone. That makes it reasonable to call on both the success path and the error path. `error.message` is nullable, and I am not sure the `messageText` property accepts null, so I pass `.orEmpty()`. A null message then becomes empty text, which is the same thing the group-buy panel does. The builder's backtick-quoted name is unusual, but it is the form the other call sites now import. The dialog's title, buttons and listeners stay as they are.

Tests should check three things. A page error dismisses any loading dialog and leaves `isRefreshing` false. A successful page result also dismisses it. A `NorsaTixException` produces a non-cancelable message dialog with the exception's text, or empty text when the message is null, while other errors still show the retry dialog.